The description text in ProPlanSection gets its optional highlight border shape from an unclear helper, b2.g_2.a(4), when it needs a 4-unit rounded-corner shape. That makes the code hard to read and maintain. Wanted: the standard Compose rounded-corner shape is used instead, and the border looks the same as before.

ProPlanSection builds the description modifier with BorderModifiers.highlightBorder. It passes descriptionModifier, showBorder, a border colour from ThemeColors.borderColor, a shape from b2.g_2.a(4), and a BorderColors value built from the scheme's h() colour. Both colours come from the same localColors composition local. The shape argument is the only unclear piece: b2.g_2 says nothing about what it builds. The same kind of cleanup is underway in the chip and text-field components, which move their 8-unit shapes to RoundedCornerShapeKt.a(8). So here I call androidx.compose.foundation.shape.RoundedCornerShapeKt.a(4) directly and keep the radius, the colours, the flags and the argument order as they are.

I should check that highlightBorder's parameter type accepts the foundation shape type. It probably does if b2.g_2.a already returned a compatible shape. Nothing else in this method changes. A screenshot or UI test should confirm that the description border keeps its 4-unit corners when showBorder is true.